The shake listener still refers to the calculator's anonymous inner class by its compiler-generated `$1` name. This no longer matches the renamed calculator activity and cannot be imported cleanly. Shake-to-open should keep working against the activity's named password watcher class.

Right now ShakeListener imports Activity_Calculator$1 and holds it as its owner field. It also takes it as its constructor argument and uses it as the local alias in OnShake. OnShake re-reads the default SharedPreferences into the activity's sharedPreferences1 on every shake, so a change to "pass_shake" takes effect immediately. It then calls openLocker only when that setting is on. Referring to a synthetic `$1` class is fragile. The calculator class has been renamed to Activity_Calculator, and its watcher should probably become a named nested type, PasswordWatcher, that the listener can reference directly.

I'll drop the `$1` import and retype the field, the constructor parameter and the local to Activity_Calculator.PasswordWatcher. The shake logic itself stays untouched. PasswordWatcher must expose an `activity` field typed as Activity_Calculator, and every place that constructs ShakeListener needs a look so it passes the watcher. A test should check that a shake calls openLocker only when the pass_shake preference is enabled.